In the DAO query methods, the result set and connection are closed one after the other. If closing the result set fails, the connection is never closed, and the close error is reported to the user as if the query itself had failed. Closing should always release both resources without disrupting the query result.

Each method in DueDao, and the matching methods in the other DAOs, runs its query and walks the rows. Then, still inside the try, it calls rs.close() and con.close() in sequence. A SQLException from rs.close() skips con.close() and jumps to the catch, which calls findErrorThenShowException. The rows are already collected, but the user still sees an error, and the connection is probably left open. I want one shared helper in JewelTalkUtils that takes the result set and the connection, closes each in turn even if an earlier close throws, and probably logs failures instead of raising them. Converting every method to try-with-resources would fix more, but it means restructuring dozens of methods across many files. Replacing the two-line pair at each site is small, mechanical and easy to review.

The helper should tolerate null arguments. This does not change what happens when the query or the row loop throws: close is still never reached in that case, so that path still needs a look. Every DAO using the pair needs the same swap, and ExpenseGroupDao needs a static import. A test should check that the connection is closed when the result set's close throws, and that no error is shown.